The search results screen no longer lines up with its listing fragment. Most of its calls into the fragment use method names the fragment does not appear to expose any more: returning from a profile, applying a filter, saving a result or search, rating, the back press and the menu items. The fragment commit and the action bar title also go through single-letter calls whose meaning is unclear. Every one of these paths should reach the intended fragment or framework method under its readable name. Other screens also need a way to set a toolbar subtitle on this activity.

Right now SearchResultActivity talks to listingFragment through a set of names: setSearchPage, applyFilterResult, onResultSaved, showToast, onRateSuccess, shouldHandleBackPress and handleBackPress, showSaveSearchPrompt, openSaveSearch and applySort. The fragment is the ProfileListingFragment that implements SearchResultView, and that contract is being reshaped along with SearchResultPresenter2. The names the fragment really offers are probably removeProfileAt, setViewVisibility, refreshListing, showSnackbar, resetPageFlag, isActionPopupActive and dismissActionPopup, showSaveFilterDialog, requestSearchIdRefresh and setErrorPosition. I still need to confirm each signature in the fragment. If I don't, the activity either fails to build or lands on the wrong behaviour.

Each renamed call has to stay on the same trigger. The position that comes back from the profile screen keeps its guard: a null position is ignored, and toInt still throws on a non-integer string. Only the receiving method changes, and it now removes the profile at that index instead of setting a page. The filter result keeps its extras, key_data as a TemplateSearchResult and cluster_type defaulting to 100, and it goes to setViewVisibility. The unsaved-search-id handling around it stays as it is. A saved result now causes a listing refresh. The two messages from the save-search and message-returning requests both go to showSnackbar with the same text and the same 0 second argument. The request-1107 success path calls resetPageFlag. applyListingSort forwards sortingParam and sortType to setErrorPosition unchanged. The name looks odd for a sort, so I want to check in the fragment that this method really handles sorting before I rely on it.

In onBackPressed the first gate becomes "is an action popup active, then dismiss it and return". After that the existing save-search offer runs: filterEnabled set, a non-empty unsaved id, and the prompt not already shown. The only change there is that it opens showSaveFilterDialog. It still clears the id and still tracks the "Save Search Prompt" screen. The save_search_result menu item now asks the fragment to refresh the search id instead of opening the save screen directly. I assume the fragment opens the save flow from there, and I need to check that.

The framework calls should read as what they are. In the fragment transaction, r and i become replace and commit, keeping the container id fl_search_listing_rootview and the "SEARCH_LISTING_FRAGMENT" tag. supportActionBar E becomes setTitle. This matches the same cleanup in InboxListingActivity, where the tab listener and action bar calls move to their readable names.

The new subtitle setter goes right after applyListingSort. I use a safe call on supportActionBar rather than the !! that setActionBarTitle keeps. The subtitle is cosmetic and may be set while the bar is absent, and a crash there would be worse than a no-op. I leave setActionBarTitle's !! as it is so its behaviour doesn't change.

Tests should check the routing in onActivityResult. An integer position reaches removeProfileAt, and a null one is skipped. The filter extras reach setViewVisibility with cluster_type 100 when it is missing. Save-result, save-search and message codes call refreshListing and showSnackbar with the expected text, and 1107 calls resetPageFlag. For the back press, an active popup is dismissed and nothing else runs. With filtering on and an unsaved id, the save dialog opens once and the id is cleared. The subtitle setter should be checked with and without an action bar.